The catch blocks in DataConverter each name their caught exception differently: ext, et, ex, eb, xc, xnd, xcf, xxx, cst, fcf, gcf, df and so on. The names carry no meaning and none of them is ever used. That makes the repeated parse-and-toast handlers look as though they differ when they do not. Reading and reviewing the activity gets harder, and later edits to these handlers are more error-prone. I want every catch in this class to use one consistent, conventional exception name. Nothing about how input is parsed, when the "WRONG INPUT!!!!" toast appears, or how the keyboard is hidden should change.

DataConverter has many handlers of the same shape. Each one calls Double.parseDouble on the text in ed and stores the result in num. If parsing throws, it shows a "WRONG INPUT!!!!" toast through DataConverter.this.getApplicationContext(). There is also an earlier block that hides the soft keyboard through the input method service and swallows any exception, since nothing needs hiding when no view has focus. Every one of these catch clauses binds the exception to a different throwaway name: ext, et, ex, eb, xc, xnd, xcf, xxx, cst, fcf, gcf, df. None of the bodies reads the variable. They either toast, or in the keyboard case do nothing.

The problem is readability, not behaviour. When a reader sees a dozen different identifiers, they naturally look for a reason the names differ. Perhaps different exception types are expected, or one handler logs something. There is no such reason. The catch parameter's scope is only its own block, so no two of these names could collide. They were probably varied out of habit or caution, but that caution buys nothing here.

My plan is to rename every catch parameter to e, the usual Java convention. Each catch parameter's scope is limited to its own handler, so e never clashes with another e elsewhere in the class. I still need to check that no enclosing scope already declares a local or parameter named e. The enclosing scopes are probably anonymous listener methods. If one of them already declares e, Java would reject the redeclaration. I could instead rename the parameters to something more descriptive, or use "ignored" for the swallowed keyboard case. A single short name matches common Android style, though, and keeps the change mechanical. I also considered merging the repeated parse blocks into one helper. That would be the larger cleanup the duplication invites, but it changes structure, and this task is only about consistent naming. I am keeping it as a separate concern.

Edge cases are few because no behaviour moves. The toast text, the toast duration, and the catch type (still the broad Exception) all stay as they are. One comment notes that after the toast the code carries on, with num still holding its previous value, or 0.0 if nothing has parsed yet, and the rows below are filled from it. That comment remains accurate, because none of the logic around it changes. Some of the surrounding brace indentation is uneven, with closing braces of the try sitting at different depths. Fixing that would be fine, but it is not needed for the rename and I will leave it alone to keep the edit focused.

Nothing else in the project should need to change. These are local names, invisible outside their blocks, and no other file can reference them. The class should compile the same way once I confirm the absence of any shadowing conflict described above.

Tests cannot observe a variable name, so the point of a test is to pin down that behaviour is unchanged. Non-numeric input into ed should still raise the "WRONG INPUT!!!!" toast and leave num at its prior value. Valid numeric input should still convert normally. Triggering the keyboard-hiding path with no focused view should still not crash the activity. A quick compile plus a manual or instrumented check of one invalid and one valid input per converter section would confirm it.